The switch configuration panel and the statistics panel update their AWT widgets directly from the background threads that query the switch over SNMP. Label texts, text fields and port checkboxes are therefore changed off the event dispatch thread. This can cause flaky display updates and makes UI tests racy. Both panels should still read the switch in the background but only touch their components on the AWT event thread.

Right now ConfigPanel.run is started on its own "LSW configuration" thread. It fetches ifAdminStatus and the named settings, then on that same thread checks stopped, sets statusLB, fills fields and sets the ports checkboxes from the "|"-separated status string. StatPanel does the same in its refresh loop: it calls show(i, resp.msg) per column and sets statusLB from the worker. AWT isn't built for that, so the fix is to split each panel in two. The slow SNMP reads stay on the worker thread. The results are then handed to a show method through EventQueue.invokeLater. In ConfigPanel I capture the final response in an effectively final local (admin) so the anonymous Runnable can use it. The stopped check moves into show, so a panel closed while the read was in flight doesn't paint stale data. Using invokeAndWait instead would block the worker for no gain.

StatPanel needs the same treatment. It should collect all responses for one round into an array, then render the columns and the error message together on the event thread. One thing to note: if a read is skipped because stopped turns true partway through, the array holds nulls. The show loop also checks stopped, so it should stop before it reaches a null entry. Because the panels now fill in asynchronously, the ConnectTest panel helper should wait until the script panel is both of the expected class and has components.